StreamBitmapDecoder (API 28+) keeps its delegate in a public field typed as CountDownHelper, and that class has no evident link to decoding bitmaps. Decoding an InputStream into a Bitmap should go through Glide's existing ImageDecoder-based bitmap decoding path. That way stream decodes behave the same as other P-and-later bitmap decodes.

StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap> and holds a public final field named decoder, which it creates as a CountDownHelper. That name is unclear and says nothing about bitmap decoding, so the delegate is probably the wrong type. Glide already has BitmapImageDecoderResourceDecoder in load.resource.bitmap. The class is already marked @RequiresApi(Build.VERSION_CODES.P), so using the ImageDecoder-backed decoder is a natural fit. I will change the field's type and initializer to that class and add the import. I am not writing a new ImageDecoder wrapper here because one already exists.

The decode and handles methods still need a look to confirm they delegate through decoder in a way that matches the new type's API. The InputStream probably has to become an ImageDecoder.Source first, perhaps through ByteBufferUtil, which is already imported. Because the field is public, any callers that read it as CountDownHelper also need updating. A test should decode a small PNG stream on API 28+ and check that the result has the right dimensions.